When there is no stored user id, refreshing the device message list shows a loading indicator that `refreshMessages` has to hide again with its own separate check. The load path should take care of this itself: if no query can run, the loading indicator should be dismissed where that decision is made, so it never stays on screen.

Right now `refreshMessages` calls `mRootView.showLoading()`, then `queryMessages()`, and then reads the "userid" shared preference again through `DataHelper.getStringSF` to decide whether to call `hideLoading()`. `queryMessages` already makes that same check and simply does nothing when the id is empty. So the "no user" outcome is decided in two places. Any other caller of `queryMessages`, and any later change to its condition, could leave the spinner stuck. I'd rather have the function that skips the query also undo the loading state. That means adding an else branch in `queryMessages` that calls `mRootView.hideLoading()` and dropping the duplicate check in `refreshMessages`.

One edge case: other callers of `queryMessages` that never showed loading would now get a `hideLoading()` call when no id is stored. That is probably harmless, but I should check those callers. When a user id exists, hiding the spinner is still left to the success and error consumers, as it is today. The comments on both methods need updating. A test should check that with an empty "userid" a refresh calls `showLoading()` and then `hideLoading()` exactly once, and that with a stored id no early hide happens.